The promotion list fragment's field names are vague: `adapter` and `listView` do not say which list they belong to, and the adapter fills through `setData`. Other fragments are being moved to descriptive names and a common `setItems`-style call. This fragment's refresh runnable should follow the renamed fields and adapter method, so it keeps compiling and behaves exactly as it does now.

The runnable pushes `promotionItems` into the fragment's adapter and attaches the adapter to the list only when none is set yet. It then calls `notifyDataSetChanged`. When loading more, it smooth-scrolls to the old row count plus the header count. That scroll happens only if `extraOffset` is non-zero, the new count exceeds it, `pageNum` is not 1 and `refreshLayout.isLoadingMore()` holds. Last, it stores the current count back into `extraOffset`. The fragment is renaming its fields to `promotionAdapter` and `promotionListView`, and the adapter's fill method is becoming `setItems`, so every reference here has to follow.

I am renaming only, not restructuring. The guard conditions, the header-count offset and the `extraOffset` bookkeeping stay exactly as they are, and `refreshLayout`, `pageNum` and `extraOffset` keep their names. The fragment fields and the adapter method still need a look to confirm they are renamed together. A test should pin down four things: page 1 never scrolls, a later page scrolls to the old count plus headers, the adapter attaches only once, and `extraOffset` ends equal to the adapter count.